The generated view-binding class for the sound dynamic screen, like its sibling binding classes, fills its view fields through a helper `b_2.a` imported from `butterknife.a`. What that helper does is unclear from its name. Readers cannot tell how a missing or wrongly typed view is handled. The class should instead use ButterKnife's own helper for required, typed views, so that it reads like ordinary ButterKnife binding code. Every field must still bind to the same layout id and view type, and keep the same field description.

Today the constructor of `SoundDynamicActivity_ViewBinding` stores the target and then assigns eleven fields, from `titleBar` through `sudtionTime`. Each field is set by `b_2.a(source, R.id.…, "field '…'", SomeView.class)`, imported from `butterknife.a.b_2`. A comment above the block says each field receives the result of `b_2.a`. The meaning of `b_2` and `a` is unclear, which makes the class hard to maintain and review. It probably also ties the class to a helper that the ButterKnife library on the build path does not expose under that name. That still needs a look against the dependency.

The call shape is my best clue to the intent. It takes a source view, a layout id, a human-readable field description and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper finds the view, fails with the description when the view is absent, and casts it to the requested type. So I swap the import and route every assignment through that method, keeping the argument lists unchanged.

Rewriting these as plain `findViewById` calls with casts would lose the descriptive failure that names the field. It would also make these bindings differ from what ButterKnife normally produces. The sibling bindings follow the same pattern. In the DaiLi authorized binding, the one call with no class argument, for `include`, maps to `Utils.findRequiredView` instead. In this file every call passes a class, so only the typed variant is needed.

There are a few edge cases. A layout that lacks one of these ids, or has the id on a view of another type, should still fail at bind time with the matching "field '…'" text. So I keep every description string and id exactly as it is, including odd names like `sudtionLinear` and `soundclicktv`. The comment in the constructor names the old helper and needs to name the new one. I do not expect the `unbind` method to change, but I will check that it still nulls every field.

The other binding classes need the same import and call swap: `MyTeamOrderActivity`, `ColumnEditDataActivity`, `DaiLiAuthorizedActivity`, `RecipeDetailActivity` and the rest. A test should inflate this activity's layout and bind it, then assert that all eleven fields are non-null and of the expected types. A second test should bind against a layout missing one id and check that the thrown error names that field.